Deleting files from the recently added list, and from the convert-success screen, should move them to the recycle bin rather than going through the old FileRepository2 path. Today these screens call the legacy repository, while the recycle bin screen is moving to a dedicated recycle-bin repository. Deletions across the app should land in one place, so that users can restore them from the bin.

In ListAddedRecentlyActivity the multi-select confirm handler copies the selected items, calls adapter.deleteSelected to update the list and empty state, and then hands the files to FileRepository2.deleteFiles with MainApp.g() as the context. The single-file path adds FileRepository2.deleteFile(activity, file) to activity.disposables so that onDestroy cancels it if it is still pending. The recycle bin fragment and the convert-success fragment are being pointed at RecycleBinRepository, and the adapter that shows the remaining days already uses it. Leaving this activity on FileRepository2 would split delete behaviour between two repositories, and files deleted here might never appear in the bin.

I'll switch the import and call RecycleBinRepository.moveFilesToRecycleBin for the batch and RecycleBinRepository.moveFileToRecycleBin for the single file. The single call still has to return something disposable, so that it keeps going into activity.disposables and onDestroy can still cancel it; I need to check that signature. I keep the ordering where the selection is copied before deleteSelected runs, and I update the comment to name the new repository. MainApp.g() stays as the context for now; another file moves to MainApp.getContext(), which is probably worth checking here too. A test should confirm that after a confirm, the selected files show up in the recycle bin flow and can be restored, and that a single delete goes through the bin too.